The SourceSdk setters for mirror media data and for error callbacks are named setCastListener and setCastCallback. Those names say nothing about what they register and are easy to confuse with the real cast listener. Rename them to setMediaDataListener and setErrorCallback so callers and tests read clearly.

Today SourceSdk has setCastListener, which takes a MediaDataCallback and stores it in mirrorListener. It also has setCastCallback, which takes an ErrorCallback and stores it in sessionListener. Beside those sits a separate field, listener, typed CastListener. A caller reading setCastListener would reasonably expect it to set that CastListener, when it actually hooks the video data stream. The fields are muddled the same way: the KeyEventCallback lives in statusListener, and the ErrorCallback lives in sessionListener. I am renaming the public setters to setMediaDataListener and setErrorCallback so each one matches the callback type it takes. I am also renaming the private fields to keyCallback and errorCallback. The Javadoc on the error setter names its backing field, so it has to follow the rename.

The behaviour stays the same. Each setter stores the callback and pushes it to core if core exists. The startSdk path reapplies the stored callbacks to core. Existing callers of the old names will break, so I still need to check other modules and samples for setCastListener and setCastCallback. In the test, mirrorsWithItsSwitches and refusesCallsBeforeStartAndAppliesListenersSetBefore switch to the new names. They should keep pinning down two things: video data reaches the media data listener, and an error callback set before start is applied once start runs.